When fetching the customer's virtual cards fails as unauthorized, the screen starts a re-login and later repeats the fetch. If the repeated fetch is also unauthorized, the screen logs in again. This can loop without end, with the progress view left up. The pending-retry marker is also never cleared. Each unauthorized failure should trigger at most one re-login and one retry. After that the screen should settle into its normal failure state.

Today `from` is set to "Get Customer Virtual Cards" when the cards fetch reports `isUnauthorizedIssue`, and then `loginJson` runs. On login success the fetch repeats. Nothing ever resets `from`. The failure handler checks only `isUnauthorizedIssue`. So a retried fetch that comes back unauthorized again starts another login, then another fetch, and so on. The progress view stays up the whole time, and the stale `from` hangs around after everything has settled.

I plan to use `from` itself as the single-retry guard. The failure handler starts a re-login only when it is unauthorized and `from` is empty. On a second unauthorized failure, `from` is still set, so the code falls into the else branch. That branch clears `from` and shows the empty or list state as it already does for other failures. The success handler clears `from` too, and so does `onLoginFailure`, so a failed login does not block the next genuine retry. A separate boolean or a counter would work as well. But `from` already means "a retry is pending", and the field's doc comment should now say it is cleared once the fetch or the login settles.

One thing still needs a look: `onLoginSuccess` has to read `from` before anything clears it. It probably does, since it dispatches on the value and only the fetch callbacks and `onLoginFailure` reset it. A test should check these cases. Two unauthorized failures in a row should give exactly one login call. Success after a retry should leave `from` empty. A login failure should clear `from`, so a later unauthorized failure triggers login again.